When a visit's details can't be loaded, for example because the backend answers 404 for that visit's id, the visit screen opens but shows nothing useful. It should show the error's zero-data state with its retry, so the user knows something went wrong and can try again.

In AppointmentDetailViewModel, the load chain's error handler only clears the loading flag. It posts no cells, so a failed load leaves an empty screen. A comment in the no-selected-EHR branch even says only the loading flag is cleared and no cells are posted. The fix is to also post the zero-data cell built by view.fromError(it) to cellsSubject in that same error callback, and to update the comment to match. The adapter's empty-state delegate needs to render that cell with its button still calling openAction. I'm moving it from ZeroDataCell to ZeroDataCell3, because that takes the click listener as a named argument. Whether fromError produces the cell type that ZeroDataCell3 expects still needs a look.

For the test, I make the visits list carry an id, 7009, whose details request gets a 404. I tap Boris Ivanov, wait until "Что-то пошло не так" appears, and assert that AppointmentDetailFragment is the top screen and shows that text. The mocked response is restored in a finally block so other tests aren't affected.